Every text style panel (blend, color, fill, gradient, spacing, texture) registers the same two observers on the editor view model against the activity. Each panel also keeps fields for them and removes them by hand in release(), and the panels do this cleanup inconsistently. We want observer registration and cleanup handled once for all panels, so that individual panels can no longer leak or forget a subscription.

Right now BlendStylePanel, when its container is first built, stores `this::onStyleReset` and `this::onStyleChanged` in two `Observer<TextStyleData>` fields. It observes `editorViewModel.styleLiveData` and `styleUpdates` with the activity as owner, and release() removes both if styleObserver is non-null. The sibling panels copy this with small differences. TextFillFeature nulls its fields and checks each one separately, and the others check only styleObserver. That duplication is the real problem. I'll have the shared StylePanel base expose an `observe(liveData, observer)` helper. It registers against the activity and remembers the pair so that the base can remove them when the editor releases its panels. Each panel then calls observe(...) with its existing handlers, and the fields, the Observer import and the per-panel removal code all go away.

release() in BlendStylePanel is left empty. Whether the base removes the tracked observers on release still needs a look, and so does whether subclasses must call super. A test should build a panel, release it, and then confirm that posting to styleLiveData or styleUpdates no longer calls onStyleReset or onStyleChanged. It should also confirm that a panel which was never built registers nothing. The refreshProgress() call still runs right after registration, so the order of the first build does not change.